In the packages list, package titles sometimes appear in the wrong colour. After scrolling, or when the list is rebound, a row that should show its title in the normal layout colour can keep a colour that belongs to a different row state. Each row's title should always show the colour it should have for its current state, however rows are reused.

In onBindViewHolder, the branch that binds a row explicitly sets tvNumber's colour to #D8D7D3. It sets tvName's text but never its colour. Another branch probably changes tvName's colour, for example for a highlighted package. Because RecyclerView reuses HolderView instances, a holder that was once tinted keeps that colour when it is later bound through this branch. That is the stale-colour bug.

I don't want to hard-code a colour literal for the title, as is done for tvNumber. That would copy the layout's value into Java and drop any state-dependent colours. Instead I capture tvName.getTextColors() once in the HolderView constructor, right after findViewById, while the view still has its inflated colours. I keep it in a nameColors field and reapply it in this branch, which keeps the full ColorStateList. I still need to check that every other bind path sets tvName's colour explicitly, and whether tvAdsCount or tvPrice have the same gap. A test should bind a holder in the tinted state, then rebind it in this state, and check that the title colours match a freshly inflated row.